Several public methods of ThumbnailDatabase take parameters with meaningless names such as string, n and arrby. Callers and readers have to guess which string is a folder name and which is a file path, and that an int is the media type stored in the isvideo column. The doc comments also refer to "media type n". I want these parameters named for what they hold: folder name, file path, thumbnail bytes, media type. The comments should match. Behaviour must stay exactly the same, because other code relies on these methods and the stored data.

Today the public methods of ThumbnailDatabase name their parameters by type rather than by role. insertThumbnail takes (ImageVideoInfo, String string, byte[] arrby). The string goes into the folderName column and arrby goes into the thumbnail column. updateFolderName, deleteByFolderAndType, getFileInfos, getFolderNamesByType and getHiddenFileNames all take an int n, and it is always bound to the "isvideo = ?" selection argument. getThumbnail takes String string and matches it against filePath. The signatures tell a caller nothing, and two of the doc comments read "media type n", which only makes sense if you already know the parameter name.

The fix is a pure rename. The String parameters become folderName or filePath, depending on which column they are matched against or stored into. The byte array becomes thumbnail, and every int n that feeds isvideo becomes mediaType. The comments on updateFolderName and getFolderNamesByType change to say "mediaType". I'm choosing names that, apart from mediaType, match the column names the queries already use, so a reader can connect parameter to column at a glance.

Some names look like candidates but I'll leave them alone. Renaming the isvideo column, or switching the int to a boolean or enum, would touch the schema and every caller. Inside getThumbnail there are locals named n and arrby, and in the folder-name methods there are locals like n2. Local names don't appear in any signature, and keeping them avoids widening the edit. The one shadowing risk is getThumbnail's local int n = cursor.getColumnIndex("thumbnail"). That is fine, because that method has no parameter named n, either before or after the rename. In getFolderNamesByType and getHiddenFileNames the old parameter n and a local n2 coexist. Once the parameter is renamed to mediaType, nothing there can clash.

I'll also leave insertThumbnail's if/else alone. Both branches put the same dateModified into id. The doc comment already says the id column gets the modified time whether or not a thumbnail is given. Collapsing the branches would be a behaviour-neutral cleanup, but it falls outside this rename. The same goes for the string building with "" + mediaType versus mediaType + "". Both yield the same decimal text, and I'm keeping each form as it is.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing outside the file should need editing. It is still worth a quick search for anything that reflects on parameter names, which I probably won't find.

For tests, the point is that nothing observable moves. A round-trip test should insert a row with a known folder name, media type and thumbnail, then check the stored values. getThumbnail by file path should return the same bytes, and getFileInfos for that folder and type should list the file. getFolderNamesByType and getHiddenFileNames should return the folder and the hidden-name entry. updateFolderName should change only rows of the given mediaType and leave rows of the other type on the old folder name. deleteByFolderAndType should return false when no rows of that folder and type exist. Those tests pin down that each renamed parameter still reaches the same column.